The click listeners that ScanFragment_ attaches to its two views are named ScanFragmentClickG and ScanFragmentClickH. The names don't say what either click does, so wiring them up or changing them means opening each class to check. They should get names that say their purpose.

Right now the view-binding method in ScanFragment_ looks up two ids, 2131165595 and 2131165596. For each view that exists, it sets a listener built around the fragment: ScanFragmentClickG for the first id and ScanFragmentClickH for the second. Then it calls afterViews(). If an id is missing, that view is skipped and nothing fails. The letter suffixes carry no meaning. The first listener seems to handle confirming an order, and the second opens the camera. I'm renaming the classes to match those roles instead of just adding comments, because every call site should read clearly.

Only the imports and the two constructor calls in this file change. The null checks, the order of binding, and the afterViews() call stay as they are. The listener classes themselves need to be renamed too, and I still need to check for any other references to the old names. Behaviour should be identical. A useful test is to click each view and confirm the same handler runs as before, with afterViews() still called when an id is missing.